Several screens are written against a shared set of Compose helpers that are not all there yet, so they do not build. Those screens need a few things from the helpers. They must update a layout node's composite key hash and set node properties when a node is new or a value changed. They need spacers of a given height, width or weight followed by an sp text size, and the closing of two groups that hands back a height modifier. They must start a vector path at a point and map a focus-destination result numbered from 1 to its ordinal. They also need to draw a toggle row whose checked-change handler is any one-argument lambda. Each must behave the same as the code it reaches.

Today the helper class already forwards some calls, such as composableLambda, which goes straight to ComposableLambdas. The screens now also call a key-hash update, a node property setter, spacer-then-sp helpers, a path start and a focus result ordinal through this class. They also pass toggle handlers that are plain Kotlin Function1 values, while the existing drawToggleRow expects a SingleArgFunction and a ComposeContext. None of these entry points exist, which is why the callers fail.

I keep each new Updater or NodeUpdates entry point a one-line forward, the same pattern composableLambda uses. The key hash goes to Updater.updateKeyHash, the property set goes to NodeUpdates.set, and the spacer, group-closing and path helpers go to their NodeUpdates counterparts. I am not copying that logic into this class, because then there would be two places that could disagree. I still need to check that NodeUpdates really has heightSpacerThenSp, widthSpacerThenSp, weightSpacerThenSp, endNodesThenHeight and pathStart with these parameter orders. The height and width variants are easy to mix up.

The focus result is numbered from 1: None is 1, Cancelled 2, Redirected 3 and RedirectCancelled 4. A when over it reads the ordinal, so the conversion is just result minus one. I do not add range checking. A value outside 1 to 4 gives an ordinal the when will not match, and I leave that as it is.

The toggle overload takes the handler as Object and a plain Composer. A SingleArgFunction passes through unchanged. Anything else is wrapped in a lambda that casts it to Function1 and invokes it. The composer is cast to ComposeContext, so a composer of any other kind would fail with a cast error. Overload resolution should probably still send existing SingleArgFunction plus ComposeContext calls to the original method, since that one is more specific.

Tests should pin down that resultOrdinal maps 1 to 0 and 4 to 3. A SingleArgFunction handler should be invoked as given, and a Function1 handler should receive the new checked value. Each spacer helper should hand its own dimension and size to the matching NodeUpdates call.